The old profile edit screen, reached from 我 on the tutoring home screen, does nothing useful today. Tapping the avatar, the student or teacher buttons, the learning-stage row, the sex row and the submit button has no effect. Users cannot pick a new avatar, switch role, choose a stage or sex, or save their name, signature and region. The screen should let them change all of these and save them together in one profile update. A refused save, such as an empty name, should leave the page open. A successful save should store the new values locally and close the page.

In UserEditActivity, the listeners on sexLayout, studentButton, the teacher button, learningStagesLayout, the submit layout and the head image all have empty onClick bodies. The screen draws fine but nothing can be changed or sent. The only server-write helper is ProfileUpdate. Its send(name, value) puts userId and one field into the ModifyUser request, stores the result in the local user table and closes the page. Its apply hook is package-private.

A full-profile save should not become six separate ModifyUser calls, each of which would try to finish the activity. I'd rather widen send to take alternating names and values in a single JSONObject. The existing single-field callers, such as ReNameSubmitListener with "nickname", keep their send calls unchanged. apply has to become protected, because UserEditActivity lives in com.brirara.koudaifudao and cannot override a package-private method of a class in the unnamed package. That means AvatarUploadCallback, SubmitClickListener and ReNameSubmitListener must change their overrides to protected as well.

The individual controls are simple. The sex row opens an AlertDialog with 男 and 女 and writes the choice into sexText. The student and teacher buttons toggle their Boolean tags and clickability. The stage row starts SelectLearningStages for request 0 and passes the student tag as "isstrent". The avatar starts ACTION_PICK for images with request 2. On submit I read the trimmed name and signature, the stage and course text, and the role (1 if the student tag is true, otherwise 4). Sex maps 男 to "1" and 女 to "0". If neither was picked, I keep currentUser.Sex rather than sending an empty string. Province, city and district come from currentUser. Region picking probably writes into currentUser through RegionActivity, but that path still needs a look. The cast of studentButton.getTag() to Boolean assumes a tag is set before any click. I should confirm the setup code does that. The name/value loop also assumes callers always pass pairs.

An empty name is an edge case I won't validate on the client. The save should simply fail with the usual 修改失败 toast and the page should stay open. I need to check that the server actually rejects it.

The test should walk the whole flow from TutorShipActivity's me_layout. It should check that the avatar tap fires ACTION_PICK with request 2 and that the stage picker uses request 0 and returns a result. It then picks teacher, 高中, 女, a signature and the first region at three levels. Submitting with an empty name should show 修改失败 and the page should not finish. Then it submits a real name. After that, both Account/Info on the server and the local userDao row should show the name, signature, sex 0, 高中, 东城区 and role 4. The server side should also show 北京市 for province and city.